Several Robolectric tests buy a standard before they check what a paid user sees. Each one spells out the whole flow inline: open a medium from the home screen, wait for the standards lists, start a checkout, complete it, and wait for the confirmation dialog. In the content test this makes the paid-user chapter test long and fragile, and any change to the purchase screens must be fixed in several places. The purchase setup should come from one shared place that all these tests use.

Right now paidUserSeesEveryChapterOfTheSubject logs in a new user and then walks through the purchase by hand. It waits for mediumList to fill and clicks the first row's mainLayout. It takes the started ActivityAllStandard via next, waits for prathmikList, and clicks btnPay on row 0. It then completes the payment and polls ShadowDialog until a dialog with btnGotIt shows up. Only then does it log in again as a paid user. HomeTest repeats nearly the same steps on madhymikList row 1. I want one shared path, so I'm giving StandardTest two static helpers. standards(activity, index) opens a medium and returns the standards activity. buyStandard(standards) finishes a purchase and waits for the confirmation dialog. HomeTest can still check the intent and the "Std. 10 English" row between the two calls, which is why they stay separate and don't become one combined helper.

After this, ContentTest no longer needs its ActivityAllStandard and ShadowDialog imports. HomeTest drops ShadowDialog and ShadowToast. HomeTest's "Payment Error" toast check moves out of that test, so it probably belongs in buyStandard or in a StandardTest case. The two callers bought from different lists and rows. I still need to confirm that whichever standard buyStandard buys still makes the user paid for the subject that ContentTest then opens. The test should keep pinning that the re-logged-in user sees every chapter.